BaseRxPresenter keeps its shared CompositeSubscription in a public field called subscriptions2, and addDisposable takes a parameter called disposable2. The trailing "2" means nothing and confuses subclasses that use the field directly. The names should read plainly, with behaviour unchanged.

BaseRxPresenter holds one public CompositeSubscription named subscriptions2. unsubscribe() calls unsubscribe() and then clear() on it. addSubscription adds to it, and addDisposable wraps its argument, disposable2, in a DisposableSubscription. Why the suffix was chosen is unclear. There is no other "subscriptions" field for it to tell apart, so it only adds noise. I'm renaming the field to subscriptions and the parameter to disposable, and keeping every call and its order the same. I'm not hiding the field behind a getter, because subclasses already reach it directly.

The field is public, so every reference to it has to be renamed too. EventListPresenterImpl calls clear() on it in both onNext and onError, and its comment names the field, so both need updating. I still need to search the rest of the project, including tests, for other uses of subscriptions2. Nothing should behave differently. The existing presenter tests only need to compile and pass, and one can confirm that unsubscribe() still releases everything added through addSubscription.